The autofill vault screen and the password generator sheet are hard to read and maintain. Every localized label, title, hint and switch caption, including the formatted "length" and "word count" lines, is fetched through a helper whose name says nothing about what it does. The scrollable sheet body is built the same way. Anyone changing these screens has to look up those helpers before they can follow a single line. I want these call sites to say plainly what they do: look up a string, remember a scroll state, make the column scroll. What users see and how the screens behave must stay exactly the same.

Right now `VaultScreenContent` gets its titles, status text, captions, hints and toggle labels by calling `I2.a_2.c0(id, composer)`. That covers the section titles 2131689552 and 2131689869, the autofill status text, the switch caption, both hint lines, and each generator toggle label: uppercase, lowercase, digits, symbols, avoid-ambiguous, capitalize and include-number. The two formatted lines, for password length and passphrase word count, go through `I2.a_2.d0(id, arrayOf(value), composer)`. The generator sheet's scrollable column is built by wrapping the fill modifier in `t1.s_2.z(..., t1.s_2.w(composer))`. The code works, but none of these names tells the reader anything.

The cause is plain naming. `I2.a_2` holds unrelated things. Other files also use it for a rounding call and for rendering an autofill settings section. A reader can't tell a string lookup from layout code without opening the helper. The short `t1.s_2` names hide what is really a vertical scroll with a remembered scroll state.

I'll route string lookups through `StringResources.text`. It has one overload that takes just the resource id and one that also takes format arguments, so `c0` and `d0` both map to the same clearly named call. For scrolling I'll use the `verticalScroll` modifier extension and take the state from `StateAdapters.rememberScrollState(composer)`. I could just rename members inside `I2.a_2`, but that would keep string, math and UI helpers in one bucket. Grouping them by purpose is what makes them readable. I'm keeping the explicit `composer` argument, which matches how the rest of this screen passes the composer around, so the call shape doesn't change.

Behavior has to stay identical, so there are a few things to watch. The call order inside the composable must not change, because `rememberScrollState` stores its state by position in the composition. It has to run at the same point, between building the fill modifier and building `sheetModifier`. The modifier order must also hold. The old code applied scrolling to the result of `c_2.d(baseModifier, 1.0f)`, and the chained form keeps that result as the receiver. The `d0` replacement has to pass the same argument array, so the length and word count still get formatted into their strings. The group markers such as `composer.U(-347885116)` and the resource ids stay as they are. Only the lookup helper changes.

The same helpers show up in other files, and I'll update them together so the codebase reads the same way everywhere. `ButtonLabels` uses them for its button texts. `ComposeSlots` uses them for its settings scroll column and a label. The typeface and vault screen file uses them for its title and its scrolling content. Those files also have other unclear calls that can move to named helpers at the same time, such as the top bar, the empty-state view and the rounding in `setFontSizeSpan`. Before removing anything from `I2.a_2` I still need to check for remaining callers, since it probably serves code I'm not touching.

A test should render the generator sheet in both modes, with `passphrase` false and true. It should check that the length text contains the current length, that the word-count text contains the current word count, and that each toggle label matches its resource string. It should also confirm that the sheet still scrolls and keeps its scroll position across a recomposition. A similar check on the autofill section should confirm the title, the status text for each status value, and both hint lines.